When the check center's detail rows are exported, a row whose base-data field is empty, such as a delivery detail with no goods, comes out with fewer cells than there are columns. Every later value then lands under the wrong header. Each exported row should have exactly one cell per column, with blank cells where there is no value.

The row builder walks `columnKeyList` and switches on each column key. Most branches append a value to `rowData`, but some paths append nothing. That happens probably when a base-data field on the entry row is null, so the code skips it instead of writing a blank. The row array then drifts left against the headers for every column after the gap. Patching each case branch to handle null separately would be easy to get wrong, and a future column could miss it. So I record `rowData.size()` before the switch. After the switch, if the size has not changed, I append an empty string. That guarantees exactly one cell per column whatever path the switch took.

Columns that already write "null" or other text through `String.valueOf` keep their current output. The test should export a selection that includes a detail without goods. It should then check that both the title row and the data row in the first sheet have as many cells as there are columns.